In CycleSlipPagerAdapter, the parameter of startAutoSlip is named paramInt. Callers reading the signature can't tell that it is the auto-slip interval or what unit it uses. It should have a descriptive name that states it is an interval in milliseconds, and the method's behaviour should not change.

startAutoSlip stores its argument in autoSlipInterval. The comment explains that a timer already running is left alone, that nothing is scheduled with fewer than two items, and that the interval serves as both the first delay and the period. The same argument is passed twice to the timer's schedule call, and the task posts message 10011 to the handler. The name paramInt says none of this, and the millisecond unit is only mentioned in the comment. I'm renaming it intervalMillis so the signature itself states the purpose and the unit.

This is a pure rename. I'll update the assignment to autoSlipInterval and both scheduling arguments, and leave everything else alone. Callers pass the value by position, so no other code needs to change. Any test only needs to confirm that the interval still sets both the delay and the period. Renaming the field or changing the message id is out of scope.